The mod's test class has its own private helper for turning a creative tab's items into registry IDs. It reaches straight into the test harness's internal tab and ID maps. Any other test that needs tab contents would have to copy that logic. Tab contents should be readable as a list of IDs through the shared test harness, so every test uses one lookup.

Right now the test class defines a private static helper, tab(id). It takes Main.TABS.get(id).items, maps each item through Main.IDS::get, and collects the result into a list. The test that fills the tabs and registers the game rule uses it twice. One call checks that the beyond_under_standing tab holds 16 distinct entries. The other checks the exact ordered list of six drink items in CreativeModeTabs.FOOD_AND_DRINKS. This lookup belongs to the harness, not to one test class, and it ties the tests to how Main stores tabs.

I'm moving it onto Main as entries(String) and having the test call Main.entries directly. The new method must keep the old behaviour exactly: it returns IDs in insertion order and keeps duplicates. That matters because the 16-count assertion builds a Set from the result, and the food tab assertion compares an ordered List. I still need to check what entries should do for a tab ID that was never registered. The old helper would probably have thrown a null pointer there, so matching that may be simplest. The assertions themselves stay as they are. They already pin the count, the order, and the CAFFEINE_INTOLERANCE value of 100.